The landscape EQ dialog does not agree with the other equalizer screens about where band state lives. It writes each band's frequency into the same shared slot the setup screen reads as band gain, so opening the dialog can corrupt the gains shown and edited elsewhere. It also loads its band values from a separate saved-levels array that other screens probably never update. The dialog should read and write the same per-band frequency, gain and Q state as every other EQ screen, so all views show consistent values and none overwrites another's data.

Today the dialog picks a level table from the hardware code (levelTableA through levelTableE, with levelTableD as the default) and stores each band's entry in SystemState.bandLevels[i]. It then formats that entry for the band label and for the chart axis labels. When it loads bar values, loadBandValues reads SystemState.savedLevels[i], clamps it to 10..26 and shifts it down by 10 into 0..16. So the dialog treats bandLevels as frequency indices and savedLevels as gains.

The other equalizer screens each use their own names for the same ideas. EqualizerFragment writes frequencies to bandFreqs and gains to dbGains. EqFragment uses eqFreqs, eqQValues and effectIndex. EqSetupFragment already reads bandFreqIndex for frequency, but it reads bandLevels as the gain and bandQ as Q. The real collision is bandLevels: this dialog fills it with frequency-table values, and the setup screen then reads those values as gains and displays them offset by 18. The root cause is duplicated state with no shared meaning. Each screen is consistent only with itself.

Renaming the field inside this dialog alone would not fix anything. The arrays have to be collapsed to one name per concept across every screen. I'll settle on bandFreqIndex for frequency indices, since EqSetupFragment already uses it together with FrequencyFormatter.frequencies. For the rest I'll use eqGains for stored gains, qValues for Q and efxMode for the effect preset. In this dialog that means writing and reading bandFreqIndex for the table values, labels and axis formatter, and reading eqGains in loadBandValues. The same pass updates EqualizerFragment, EqFragment and EqSetupFragment. SystemState probably needs its leftover arrays (bandLevels, savedLevels, bandFreqs, dbGains, eqFreqs, eqQValues, bandQ, effectIndex) removed or folded in, and any decoder code that fills them from device packets still needs a look so it writes the unified fields.

I'm leaving the value semantics alone. The hardware-code switch, the table choice per code, and the 10..26 clamp with the shift of 10 stay as they are. The only change is which array feeds them. Gains reset elsewhere to 18 will now reach this dialog, clamp unchanged and show as 8 after the shift. Indexing by i and by (int) value still depends on bandFreqIndex and the level tables being at least as long as the band count. Unifying the names doesn't change that requirement.

A test should fix the hardware code to something like 0xa0 and open the dialog. It should then check three things: bandFreqIndex holds levelTableA's entries, the labels come from FrequencyFormatter over those entries, and eqGains is left untouched. A second test should set eqGains from the equalizer reset path, load the dialog's band values, and expect the clamped, shifted result. That pins down that the screens now share one store.